The DAO that reads the L1N0560@CONTROLE container, and other parts of the CICS mapping code, hold single-use local variables that code-quality checks flag as redundant. I want this noise removed so the code reads more directly, without changing how containers are parsed.

Right now, after checking that adapterControleContainerStr is not null, the DAO stores BookAdapter.class in a local Class<BookAdapter> dtoAdapterClass. That variable is used once, as the class argument to PositionalCicsMapping<BookAdapter>().fromString. Passing the class literal directly has the same static type, so generic inference and the returned List<BookAdapter> stay the same. I could hoist it into a static constant instead, but nothing else in the method reuses it, so inlining is the simplest option. The null check, the size() < 1 check and both CicsParseException messages are unchanged.

I am applying the same cleanup elsewhere. In PositionalCicsMapping I return the result of generateFormattedContent directly. In CicsParameterList I drop the temporary copy used for the blank-line check. That one reassigns linhaDto itself, so I still need to check whether linhaDto is read again further down. A test should confirm that a valid control container still parses into a non-empty BookAdapter list, and that empty or missing input still throws the same exceptions.